The list-counting helper in the merchant test base counts an empty view as a row. Tests that wait for "one row" therefore pass early, before any data arrives. Each test then adds its own extra check to make up for it. The helper should count only real data rows, so a plain wait on the count is enough.

Right now `count` returns `getAdapter().getItemCount()`, or -1 while the list has no adapter yet. With the BaseQuickAdapter lists in these screens, an empty view is reported as an item. So `count(list) == 1` can be true while the list shows only its empty state. That is why the order, wallet and record tests each add a second condition, either `getItemViewType(0) == 0` or a cast to `BaseQuickAdapter` and a non-null `getItem(0)`. I'd rather fix the helper once and let it count `getData().size()` through a cast to `BaseQuickAdapter<?, ?>`. That is the number of bound data rows, and any header, footer or empty view is left out.

The -1 value before an adapter is attached stays the same. The cast assumes every list measured this way uses a BaseQuickAdapter. That probably holds for the callers here, but it's worth a look. Once the helper is fixed, the callers can drop their extra conditions, and MerchantOrderTest no longer needs the `ShopOrderBean` import. The tests should pin down that a list showing only its empty view does not count as one row.